The Arrival/Departure time type and the logic that reads it back are tied to the concrete route settings class. Other route settings objects that share the same native time fields cannot reuse them. Any such object should expose the same time type, and the route time helpers should accept it, without per-type copies.

Right now RouteSettings extends NPointer directly. It declares the TimeType enum and getTimeType(), which returns TimeType.values()[getNativeTimeType()]. That relies on the native numbering being Arrival 0 and Departure 1, and throws ArrayIndexOutOfBoundsException for any other value. The Kotlin helpers toNativeType() and RouteSettings.getTimeSettings() are bound to that class. So a settings object that is not a RouteSettings cannot use them. I will put the enum and its reader into a shared base class and have RouteSettings extend it in place of NPointer, which lets the NPointer import go. I choose this over duplicating the enum, because two copies could drift apart in order and silently break the ordinal mapping.

Kotlin does not resolve a nested class through a subclass name. So every RouteSettings.TimeType reference in Kotlin has to become the base class name, and getTimeSettings() should extend the base type. I still need to check where getNativeTimeType() ends up. The setter that sends the ordinal stays in RouteSettings for now, and its ordering warning still applies. A test should pin Arrival to 0 and Departure to 1. It should also check that an empty time maps to CurrentTimeArrival or CurrentTimeDeparture, and that a set time maps to SpecificDateTime with the matching type.